The assistant landing screen's binding calls visibility and image-url helpers that the shared binding adapter utility does not provide under those names, so it doesn't build. The screen should compile against the same helper names the other screens use.

Right now the landing binding calls BindingAdapters.bindVisibility for both appBar and icon, passing the same unboxed visible value under mask 0x22. Under mask 0x30 it calls bindImageUrl for the icon. The utility class the bindings rely on exposes setVisible(View, boolean), which maps true to VISIBLE and false to GONE. It also exposes loadImage(ImageView, String), which clears the view when the url is null or empty. The other assistant and profile bindings are moving to those names too. So I point these call sites at the new names rather than adding alias methods. A second set of names would just drift again.

The dirty-flag masks, the title setText call and the runCommand pass-through, where null still reaches the child, stay as they are. A test should check that a false visible hides both appBar and icon, and that an empty iconUrl leaves the icon with no drawable.